Presenter code across the app switches to the main thread for view updates through a cryptically named helper, `z_2.o`. It is imported from an internal ML Kit package that has nothing to do with our UI layer. We want this to go through a clearly named helper that we own, so the code is readable and does not depend on a third-party library's internals.

In `onCardActivated`, each view call (closing the SBP screen, opening the bank app, hiding progress) is wrapped in `z_2.o { ... }` to run on the main context. The helper comes from `com.google.android.gms.internal.mlkit_common`, which is an internal package of a library we don't control. Its name also tells a reader nothing. The same pattern is repeated in many presenters and coroutine helpers: login by code, payment order, crypto operations, pay settings, address selection and others. So the fix is a project-wide swap rather than a local one.

I'll route these calls through `UiHelpers.withMainContext` in `app.util4`, keeping each lambda body and its surrounding branching as it is. I still need to check that `withMainContext` keeps the suspend semantics that `z_2.o` is relied on for. A test should pin that each branch of `onCardActivated` still calls exactly one view method on the main dispatcher.